The full-screen chat room fragment misbehaves in several ways. When Android recreates it, for example after a process restore, it loses its room id and vType, because the arguments it is created with are empty. Ban and rename notices garble usernames that contain regex characters such as '.' or '('. After a reconnect or re-entry the message list is cleared, but the visible chat still shows the old messages. Re-creating the view can also register the fragment with EventBus twice. The fragment should keep its room across recreation, mask names literally, show the cleared list at once, and register only once.

Today newInstance builds the fragment through a constructor that takes room_id and vType and stores them in fields, then attaches an empty Bundle as arguments. The doc comment even says the Bundle stays empty. When the framework restores a fragment it probably calls the no-arg constructor, so mRoomId and vType come back at their defaults. I plan to put both values into the arguments Bundle in newInstance and read them back in onCreate. There I only override mRoomId when "room_id" is present, and fall back to the current vType if "vType" is missing. Fragments built some other way then keep whatever their fields already hold. I keep the constructor so existing callers don't break.

The ban and rename handling checks name.contains(mUserName_ban), which is a literal test, and then calls replaceAll, which reads the same string as a regex. A name like "a.b" could match the wrong characters, and an unbalanced "(" would throw PatternSyntaxException. The existing comment already points at this mismatch. String.replace does a literal replace-all, so it agrees with contains() and also stops '$' or '\' in mUserName_update1 from being read as group references. I apply it to both the ban path and the update path, and shorten the comment to match.

In the reconnect path, and in the re-enter-room event for ids 6 and 56, msgList.clear() runs but the adapter is never told. The RecyclerView or ListView keeps showing the stale items and may even crash on an inconsistent count. I call notifyDataSetChanged right after each clear. In onMessageEvent I guard with a null check on msgAdapter, because an event can probably arrive before the view is set up. The reconnect path sits where the adapter should already exist, but I'd still check that it can't run before initialization.

EventBus.register is called in onViewCreated and unregistered in onDestroy. Because a fragment's view can be destroyed and rebuilt without onDestroy, a second register throws. Wrapping the call in an isRegistered check is the smallest fix and keeps the current lifecycle pairing. Moving registration to onCreate would also work, but events could then arrive before the views they touch exist.

Tests should cover several cases. A fragment made with newInstance, then restored through the empty constructor with saved arguments, should report the right room id and vType. Ban and rename should work on names containing '.', '(' and '$'. After a re-enter event, the adapter's item count should be zero. Calling onViewCreated twice should not throw.